The background loader for a day's step locations in GPSMainActivity uses vague names. The parameter is called `strings` even though it carries the selected day. The result list is called `lists`, which sits confusingly next to the `list` of database rows. Renaming them makes the loader easier to read and maintain, and the screen's behaviour should not change.

Right now `DataLoadAsyncTask.doInBackground(String... strings)` reads `strings[0]` as the selected day. It builds the `fromDate` and `toDate` bounds from it, " 00:00:00" through " 23:59:59", and queries `StepLocationManager.findStepLocationByDate`. The results go into a collection named `lists`. That name is almost the same as the local `list` of `DBStepLocation` rows, and the loop also builds a `locationList`. With three similar names it is easy to add to the wrong one. `strings` says nothing about what the argument means.

I'll rename the varargs parameter to `days` and the result to `stepLocations`, and update every use: the two date strings, the `add` call and the return. Changing the parameter into a single `String day` is tempting, but the `AsyncTask` signature keeps it varargs, so the rename is the smallest change. The behaviour is unchanged. An empty user id still returns an empty list, and the step difference is still computed the same way. These are local names, so no callers need changes. A test only needs to confirm that loading a day still yields the same step locations.